On Android, pressing the back key on the character chooser screen returns to the game without saving anything. The player keeps seeing the hair, body and legs they picked, but the server never learns about them, so the appearance others see no longer matches. Back should behave exactly like pressing the Done button, so the chosen look is committed before leaving the screen.

In render, the Android back key is polled each frame while it is held, and it currently calls C.navigate(C.game) directly. The Done button is a local final variable in the constructor, and its tap listener is probably where the selection is sent to the server before navigating away. Going straight to the game skips that step, so the local preview and the server state drift apart.

Rather than copying the listener's logic into render, I'll promote okButton to a field and invoke okButton.listener.onTap with the button and three zeros, so back and Done share one path and can't drift later. One thing to check: because the key is polled while held, the listener may fire on several consecutive frames. Whether that sends repeated updates or navigates twice depends on what onTap does, and that still needs a look; any guard belongs in the shared path. A test should confirm that pressing back after changing a part sends the same update as Done and lands on the game screen.